The C2C game test stops once the choice question and its options are on screen. It never checks what happens when the player answers. A user picks an option and submits it. The app should send that answer together with whether it is correct, then show the "right" result when the server confirms it. Without coverage of this step, a broken answer flow could go unnoticed. The test should play a full round: choose, submit, and see the verdict.

Today the test in C2CGameTest sends a GAME BEGIN event for round 1. It waits until "A tea" is shown and asserts that the question and both options are displayed, then moves straight on to GAME END with a choice report. I want to continue the round as a player would. I'll click the "A coffee" option, click submit_layout, and then use awaitSent for an ANSWER event on the screen. The test should pin down that c2c_choice_answer carries exactly ["A coffee"] with correct = true. That checks the client computes correctness locally and does not just forward the text. Next I'll send ANSWER END with an AnswerResult marked right and wait until answer_right_text is shown.

The options are rendered as plain TextViews, probably without ids, so I need a way to find one by its text. A small recursive search over the view tree does this. It returns the first TextView whose text matches exactly, or null, and the test force-unwraps the result so a missing option fails loudly. I'll use runUntil before asserting visibility, because the result UI probably updates through the main looper. The GAME END part that follows stays as it is, so the report and summary checks keep working after the answer round.